The article detail screen's native ad setup calls the Google Mobile Ads SDK through short, unclear names such as MobileAds.a, a builder class d_2 with methods b, c and a, and a loader type s3.e_2. The other ad screens are moving to the SDK's documented calls, and this screen should match them. The native ad flow should be written against the SDK's public, readable API. Initialization, listeners and the consent-driven request should behave exactly as they do today. This matters because the current form is hard to read and review, and it is fragile when the SDK is upgraded.

Today the native ad block does several things in order. It assigns a fresh GDPRHelper to NativeAdConsent.gdprHelper. It initializes the SDK with MobileAds.a and an AdInitListener. It builds a d_2 from the activity and the native ad unit ID, registers a NativeAdLoadListener for the placeholder frame through b, and attaches a NativeAdListener through c. Then it produces an s3.e_2 through a and calls a on that with the consent-built request. The names are unclear, and they match the way the banner and list screens currently initialize the SDK. Those screens are switching to MobileAds.initialize, so this file should follow.

My plan is a straight one-to-one mapping onto the documented API. MobileAds.initialize replaces the init call. AdLoader.Builder replaces d_2, forNativeAd replaces b, withAdListener replaces c, build replaces the builder's a, and loadAd replaces the loader's a. That means adding the AdLoader import and dropping the s3.d_2 import. I am only renaming calls, not restructuring them, so the ordering has to stay intact. The shared gdprHelper field must be assigned before requestKey and buildAdRequest read it, and both of those calls use the same instance. I am leaving the l_2 native options block and its try/catch with d0_2.k alone. Moving it to NativeAdOptions is a separate step. Whether those options actually reach the builder still needs a look, because nothing in the mapped calls passes them in.

NativeAdLoadListener and NativeAdListener must fit the types that forNativeAd and withAdListener expect. I need to check that in the helper package before compiling. A test should confirm that opening the detail screen initializes the SDK once, loads a native ad into fl_adplaceholder, and builds its request from the key that the freshly assigned GDPRHelper produced.